The document module's EventBus traffic uses bare integer codes such as 2001, 2003, 2004, 2006 and 2007. The same codes are posted and matched in many screens: operate, search, list, detail and choose-people. Readers have to guess what each number means, and a typo or clash slips through silently. The codes should get descriptive, shared names so that senders and receivers agree by name. Event behaviour must stay exactly the same.

In DocumentOperateActivity, a successful operation posts new BaseEvents(2001, gwId) in two places. One is the plain result branch. The other comes after the duplicate-number check in the end-number path, and both then either show the transmit dialog or continue. DocumentListFragment switches on 2001 to drop the handled item from the not-done list and lower the count in the title. Nothing ties the sender to the receiver except the literal number. The star codes 2006 and 2007 and the people/school selection codes 2003 and 2004 have the same problem across several other classes.

I'll use one holder of named int constants in the document api package, with OPERATE_SUCCESS for 2001. They have to be compile-time constants so they still work as switch case labels in the receivers; an enum would force changes to BaseEvents' type field. Every sender and every case label has to move together. Any missed literal still works only if the values stay identical, so the constants must keep 2001, 2003, 2004, 2006 and 2007 unchanged. I should also grep the project for remaining bare codes. A check should confirm that finishing an operation still removes the item from the not-done list.